The dialog classes extend a base class named `skip` and type their view model as `UserInfo`. Neither name says what it is, so readers cannot tell that one is the dialog base and the other a view model. The base and view-model types need meaningful names across all dialogs, with behaviour unchanged.

Right now `AddFriendDialog` extends `skip<StatsBinding, UserInfo>` and reads its style from `skip.Style.DEFAULT`. The sibling dialogs follow the same pattern. `FirstInOnCamDialog` also uses `skip.Gravity.CENTER`, and a doc comment in `PermissionDialog` refers to "the skip base". Judging by the overrides (`getWindowFeature`, `getStyle`, `isDialogCancelable`, `getDimAmount`, `showAtBackground`), `skip` is the shared dialog-fragment base. `UserInfo` sits in the view-model type slot, so it is probably a generic MVVM view model. I am renaming them to `BaseDialogFragment` and `BaseMvvmViewModel` in `mvvm.base`. Adding typealiases would leave the confusing names in use, so I am not doing that.

This is a pure rename. Every subclass needs its imports, supertype, nested `Style`/`Gravity` references and comments updated. That includes dialogs with their own view models, such as `PayDialogViewModel`, `IntroduceViewModel` and `BaseViewModel`, which only change the base name. The declarations in `mvvm.base` need the same rename, and any other references still need a check. A clean compile is the main test. Each dialog's style, cancelability and dim amount should stay the same, because only the names move.